The recompose callback for product detail and review rating items is hard to read. Its field is called `shouldComposeItem`, but it actually holds the Compose changed-flags bitmask that gets passed on to the item composables, and it is not a yes/no decision. The constructor takes unnamed `obj`, `i`, `i2` parameters, and the two ints are easy to swap. Rename things so the names say what they carry, and leave behaviour exactly as it is. The aim is that someone maintaining the item composables can follow the flag and mode plumbing without tracing it by hand.

ComposeRecomposeUpdater is a Function2 that Compose calls with a Composer and an Integer, and the Integer goes unused. It switches on `mode`. Mode 0 calls ProductDetailsFragment.ValueItem, mode 1 calls AttributeItem, and every other mode calls ReviewRatingComposer.ReviewRatingItem. Each branch ORs bit 0 into the stored int and passes the result through RecomposeScopeImplKt.updateChangedFlags before forwarding it. The int is a changed-flags bitmask. It is not a boolean-like "should compose" value, so `shouldComposeItem` misleads readers. The constructor's `i`/`i2` compound the problem, because the doc comment already warns that flags and mode are easy to swap.

I rename the field to `changed`, which matches the usual Compose parameter name. I rename the constructor parameters to `value`, `changed` and `mode`, and I drop the local copy of `mode` in invoke in favour of switching on `this.mode` directly. I keep the argument order (host, value, flags, mode). Reordering would make the signature look more natural, but every call site would silently compile with the two ints swapped. A pure rename cannot break callers. The casts in each branch stay as they are, so a mismatched host or value still fails the same way. The `| 1` before updateChangedFlags also stays, which keeps the forced-recomposition behaviour described in the comment.

ComposableSlotLambda has the same unnamed `obj` parameter, so I rename it to `value` for consistency. Its `kind` is already named. Other constructors of similar lambdas probably deserve the same pass and still need a look. Nothing observable changes, so existing tests should pass untouched. A useful test to pin down the contract constructs the updater with a known flags value and mode 0, invokes it, and asserts that ValueItem receives updateChangedFlags(flags | 1). That would catch any future swap of the two ints.